Several shared UI helpers have renamed their parameters. Spacers now take width or height, onVisibleForPeriod takes action, and similar renames apply elsewhere. The upcoming-escape card still uses the old names and the old way of calling the LazyItemScope width modifier, so it no longer compiles. Bring it up to date so the feature builds again.

RenderUpcomingEscape builds its modifier by calling fillParentMaxWidth directly on itemScope, with FULL_FRACTION or PARTIAL_FRACTION chosen by model.size. It then chains height, clickable and onVisibleForPeriod(onVisible = ...). Further down it calls HorizontalSpacer(dp = Spacing.half). The shared helpers now use different argument names. The other call sites are being moved to HorizontalSpacer(width = ...), VerticalSpacer(height = ...) and similar, so this file has to follow or it won't compile. I'm assuming onVisibleForPeriod's parameter is now called action. I should confirm that in its definition.

For the width I'll write with(itemScope) { Modifier.fillParentMaxWidth(...) }. fillParentMaxWidth is a Modifier extension that is only available inside LazyItemScope, so it has to start from Modifier inside that scope. Starting it from itemScope itself doesn't fit that. The fraction logic and the comment about the LazyRow width stay exactly as they are, and height, clickable and the visibility callback are still chained after it. No behaviour should change. A compile check plus a look at the card's width in both size modes should be enough.